Holidays decides which days are weekdays with its own Monday-to-Friday range check, repeated in both isMarketOpen and isWeekend, instead of using the rule TimeStamp already has. The market-hours logic should follow TimeStamp's weekday and weekend rule so the classes cannot drift apart.

Right now isMarketOpen and isWeekend each call timeStamp.getWeekDay() and test whether it falls between TimeStamp.MON and TimeStamp.FRI. isWeekend returns the negation. The doc comment on isWeekend even says it copies isMarketOpen's range so the two agree. That duplication is the problem. The weekday rule is written twice here and once more inside TimeStamp, so if TimeStamp's constants or its definition of the weekend ever change, Holidays silently disagrees. I'll have isMarketOpen use timeStamp.isWeekDay() and have isWeekend return timeStamp.isWeekEnd(), and reword the comment to say both defer to TimeStamp. I could keep a private helper in Holidays instead, but that still leaves a second copy of the rule.

The risk is that isWeekEnd may not be the exact complement of isWeekDay. If it isn't, isWeekend and isMarketOpen could disagree on some day. I need to check TimeStamp before relying on that. A test should run all seven days and assert that isWeekend is true exactly when isMarketOpen treats the day as a non-weekday, with holidays and trading hours held fixed.